Several test classes repeat the same set-up: open a voter, report a location fix, then type the notional and house numbers. The matching steps for the "electors of another part" screen live inside OtherPartTest, and other test classes reach into it to use them. I want one shared place for both set-ups so the voters-list, login, capture and other-part tests stop copying code and stop depending on each other.

In VotersListTest, pendingCapturesAreUploadedFromTheList spells out four steps by hand: openVoter, reportLocation(17.385, 78.4867, true), then typing into Notional_number_edt and Housenumber_edt. LoginTest repeats the same steps. CaptureTest keeps a private fill that does exactly this. For the other-part screen, VotersListTest and LoginTest call OtherPartTest.fill, which couples one test class to another. The fix is to move both helpers into AppTestBase, since every test already extends it. They become fillVoter and fillOtherPart, with the same signatures and the same steps, and every caller switches to them. Leaving the helper on OtherPartTest and making CaptureTest's fill package-visible would also work, but the cross-class dependency would stay.

With this done, VotersListTest no longer needs the static shadowOf import. I believe it was left over, so I'll drop it. LoginTest loses assertNull and CaptureTest loses assertTrue in the same way. I still need to check that nothing else in those files uses them. The tests should behave exactly as before: the same coordinates and the same field IDs. That matters most for the CaptureTest cases that pass an empty notional number and expect the "Enter Notional Number" error.